The chat room list can break when the cursor holds messages of type 4096, 8192, 16384 or 262144. The adapter creates no row view for them, which can crash the list or leave it unable to show those rows. Every message type should get a plain, bindable row so a conversation containing them scrolls and renders normally.

In the adapter's view-creation branch on `mimeType`, most types inflate a tx or rx layout. The 4096/8192/16384 group and 262144 set `view = null`. A CursorAdapter expects a real view back, so that null probably reaches binding or the ListView and fails. These types have no dedicated layout, so I give them the generic `R.layout.activity_room_item`. That fixes the crash without designing new layouts or filtering the rows out of the cursor query, which would be a wider change. I still need to check that the bind path copes with this generic layout: it lacks the tx/rx-specific children, so lookups of those children must not assume they exist. Any view-type mapping used for recycling also needs a look.

The same pass touches naming. `RoomActivity`'s click listener now casts the tag to `RoomCursorAdapter.ChatItem` and reads `ownerUid` and `mimeType`, so the adapter's holder has to expose those names. The download-flag comment should name `downloadWorker` rather than `contentsRunnable`. A test should feed rows of each of the four types and assert that the returned view is non-null and that binding it does not throw.